The credential model computes its expiration time from a static clock object that is hard to control in tests and out of step with how time is read elsewhere. The expiry should come from the shared, swappable system clock, so expiration logic stays consistent and can be pinned in tests.

Right now OIDCAuthCredentialJSON sets expirationDateMillis at construction to Clock.nowMillis() plus expires_in seconds converted to milliseconds, with Clock taken from the unnamed package. That is a static call with no clear seam for substitution, and it probably differs from the clock other components use. The fix I want is to read time through SystemClock2.instance.now() instead, which appears to be a replaceable singleton. I could thread a clock through the constructor instead, but that would change the serialized data class's shape and its construction sites, so swapping the time source in place keeps the model untouched. The arithmetic stays the same. now() needs to return epoch milliseconds like nowMillis() did, and that still needs a check.

Other callers of the old Clock probably need the same move, and test setup must install a fixed instance. A test should fix the clock at T, build the credential with expires_in 3600, and check that expirationDateMillis equals T + 3,600,000.